Some names in the places code are misleading. The private helper that loads places once is named as if it handled a result, and the Edit action's property is called `place` even though it carries a draft. I want both renamed to say what they hold or do, so the code reads clearly.

Right now, after `importLegacyPlaces` runs on the IO dispatcher, the view model calls a private suspend function named `onResult`. That function sets `initialized` before loading and returns early if it is already set, so it loads at most once even if the first load throws. The name suggests a callback for some result, which is not what it is. I'll rename it to `loadOnce` and change the comment to say "a second call" instead of "a second result". The guard and the ordering stay the same.

The `Edit` action wraps a `PlaceDraft` in a property named `place`. In `onEvent` it is read as `action.place` and bound to `draft`, which reads awkwardly. Renaming the property to `draft` in the data class means the `Edit` branch has to read `action.draft`. Anywhere else that constructs `Edit` with a named argument or reads `.place` will need a look as well. Both renames are purely about naming. The existing tests for the update path and for single loading should still pass once any references are updated.